The intercom video screen can get stuck or crash in a few situations. On a device without Bluetooth, the headset check crashes. When an authorize request fails, or the server answers with a non-success response in either mode, the authorize/unlock button stays disabled, so the user cannot retry. A stray type 1002 failure re-enables the button even when no request is pending. Switching audio to the speaker also fails if the hidden audio routing API is unavailable. The button should only be locked after a real success, and speaker mode should work everywhere.

The headset check calls BluetoothAdapter.getDefaultAdapter() and then goes straight to getProfileConnectionState on the result. On hardware with no Bluetooth that result is null, so the check throws instead of saying no headset is connected. The fix is simple: if the adapter is null, return false. No headset can be connected without an adapter, so false is the honest answer and the wired or earpiece logic can carry on from there.

The button state in failAction is lopsided. For type 1001 the method only restores the button (enabled, btn_auth background, cl_33B578 text) when remoteUnlockSupported is true. In authorize mode it leaves the button disabled even though the request failed, and that leaves the user with nothing to tap. I'm moving the three restore calls above the mode branch so both modes re-enable, and leaving each branch just its own toast. The one-shot guard through authPending stays as it is, so a duplicate 1001 is still dropped. I'll update the doc comment to match.

Type 1002 has the opposite problem: it re-enables the button no matter what. If a 1002 failure arrives when nothing is in flight, for example after an authorize success that deliberately left the button disabled, it brings back a button that should stay off. Adding authPending to that condition ties the restore to an outstanding request. I haven't checked whether the 1002 request path sets and clears authPending the same way 1001 does. I need to look at where it is assigned, because if it is never true during a 1002 request, this condition would stop re-enabling the button on real failures.

The success callback has the same gap. When the response is not isSuccess(), both the authorize branch and the remote-unlock branch only toast response.getMessage(). The button stays in whatever disabled state it was put in when the user tapped it. A server-side rejection is a failure from the user's point of view, so both else branches should restore the button the same way failAction does. The authorize success branch keeps setEnabled(false), because one successful authorization is final. The remote-unlock success branch already restores the button, and I'm leaving it alone. I'm repeating the three restore calls rather than pulling out a helper, to keep this change small. A helper would be a fair follow-up.

In routeAudio, the Class.forName lookup of android.media.AudioSystem and the getMethod call for setForceUse run before the on/off branch, but only the off (earpiece) branch ever invokes it. If the hidden class or method is missing, the exception is swallowed and the speaker settings are never applied. Moving the lookup into the off branch makes the speaker route depend only on public AudioManager calls. I considered caching the Method in a field, but routing changes are rare and lazy lookup keeps it local. If the lookup fails in the off branch, setSpeakerphoneOn(false) and MODE_NORMAL have already been applied, which matches the comment's note that routing may be partly applied.

Tests should pin down each case. The headset check returns false when the adapter is null. A type 1001 failure re-enables the button in authorize mode as well as remote-unlock mode, and a second 1001 is still ignored. A type 1002 failure with no pending request leaves a disabled button disabled. A non-success response re-enables the button in both modes, while an authorize success keeps it disabled. Turning the speaker on still applies the speaker settings when AudioSystem cannot be found.